The graphics settings screen is built on a fragment base class with an unclear name. Its lifecycle hooks and helper calls also go by short, unclear names such as Z, d0, h0, g() and y(). That makes the screen hard to read, hard to maintain and fragile against library updates, and the hooks set a field by hand instead of calling through to their parents. The screen should be a standard AndroidX fragment using the normal lifecycle and accessor names, and it should behave exactly as it does today: saving and restoring spinner choices, writing config files, and launching the chosen package.

Right now GraphicsFragment extends m, imported from b.l.b.m, and everything it overrides has a short, unclear name. Z holds the code that saves every spinner position into preferences. d0 restores those positions. h0 binds the views and wires the listeners, Q inflates fragment_main, R only sets G = true, and I just forwards its arguments to its parent. Inside the class, g() supplies the hosting activity for asset access, toasts, the package manager and finish(). y() supplies resources for the button drawable, and A0 starts the launch intent. Z, d0 and R all set G = true instead of calling a super method. That is probably the bookkeeping flag the base class checks to confirm its parent hook ran, but nobody reading the code would know that.

I'll make the class extend androidx.fragment.app.Fragment directly and rename each hook to the framework name it matches by position and signature. Z becomes onPause, d0 becomes onResume, R becomes onDestroy, Q becomes onCreateView, h0 becomes onViewCreated, and I becomes onActivityResult. Each assignment to G gets replaced by the matching super call, which is what the AndroidX Fragment expects. Leaving the flag out without calling super would make the framework fail when the hook returns. The call sites change in the same way: g() becomes getActivity(), y() becomes getResources(), and A0 becomes startActivity. I considered keeping thin wrappers with the old names so the edit stays smaller. I'm not doing that, because it keeps the confusing names in use and gains nothing once the base class is the standard one.

The behaviour must stay identical. The listener switch calls y() in several branches and throws the result away. Those calls become getResources() and still do nothing. I'm not going to change that logic as part of this work. onCreateView can return the inflated view directly rather than holding it in a local. The Javadoc for presetChosen refers to h0, so it has to name onViewCreated instead.

For edge cases, getActivity() can return null whenever the fragment is detached, just as g() presumably could. The accept handler already guards the context field with a null check before it rebuilds the AccessChecker and InterstitialAdManager. The other uses call straight through, including the toast, the asset opens, the package manager lookup and finish(). They keep whatever exposure they have today. The saving code in onPause assumes the preferences and spinners were set up in onViewCreated. Its position relative to super.onPause moves to the top of the method, which matches the old G = true placement.

Other code still needs a look. The host activity has to add this fragment through the AndroidX fragment manager, the AndroidX fragment dependency must be on the build path, and any other classes extending m will need the same conversion. I also need to check that nothing else calls the old short method names on this class. After the switch, onActivityResult is deprecated in AndroidX, but it is only a pass-through here, so keeping it is harmless.

A test should drive the fragment through onPause and onResume and confirm that each spinner's selection is stored and restored under the same preference keys. It should check that the accept button shows its toast and does nothing before a region is chosen. After a region is chosen, it should check the two-stage flow: the first tap writes the files and resets the button drawable, and the second tap looks up the launch intent and finishes the activity. It should also confirm that no super-not-called failure occurs in any lifecycle hook.